PlayClubFragment still uses the old shared helpers, so it no longer builds against the consolidated utility layer the other player and match screens now use. Specifically, the collect helper comes from the old util package, analytics go through the generic StatsEvents.record, and the season picker is created through a factory. The screen should compile and behave as before, with player-detail analytics recorded under their dedicated event.

Today the fragment imports launchAndCollect from the old util package and passes `this` as the first argument in loadClubData. It builds its season picker via WheelDialog.factory.create(mContext, 1, …). It logs selections and year clicks with StatsEvents.record(7) and StatsEvents.record(6). The sibling screens (ScheduleFragment, PlayRankActivity, TeamListFragment, FindFragment) are moving to app.util.launchAndCollect, which probably takes the lifecycle from the receiver. They are also moving to WheelDialog.create directly and to named StatsEvents methods. Once the old entry points go away, this file breaks.

I'll switch the import to app.util.launchAndCollect and drop the explicit `this` argument, keeping the success/collect block unchanged. I'll call WheelDialog.create with the same arguments and callback. I'll map record(6) and record(7) to trackPlayerDetail with the same codes, so the event payload stays numerically identical. I'm not renaming anything else: the onCommit guard against a position past the end of seasons and the seasons.size > 0 check stay as they are. I should still check that trackPlayerDetail really emits the same thing record did for these codes, and that the new launchAndCollect scopes to the fragment lifecycle the way the old one did. A test should confirm that picking a season and tapping the year fire trackPlayerDetail with 7 and 6, and that club info is still loaded for the chosen leagueSeasonId.